When someone looks up an order number that has no rows, the app should show "Onbekend". Today, filling objects from a query reports success even when the service comes back with "notfound". The lookup then carries on as if data had been found, and the unknown number is never flagged.

FillObjectenWithQuery clears the target list and adds whatever rows the query object returned. It also copies that object's errors. It then returns True when there are no errors, or when the error message is "notfound". So an empty result counts as success. Callers such as the order-number lookups cannot tell "no such order" apart from "found", and they never get to the branch that shows "Onbekend".

I'm narrowing the return value to _oquery._errors.getSize()==0. I'm not adding a separate flag or checking the list size afterwards, because the "notfound" message already travels in the errors that are copied into _xobjecten._errors. Callers that need to tell a failure from an empty result can still look there. The header comment has to describe the new meaning.

Other callers probably relied on "empty is True", so each one still needs a look. A test should pin down two things: a number with no rows returns False and shows "Onbekend", and a number with rows still returns True.